The private helper in EditSuggest that closes whichever popup is currently open is spelled "dissmisspopwindow", with a doubled "s". The misspelling repeats at every call site: the department, work-center and validity pickers, and the photo source chooser with its cancel, camera and gallery buttons. It makes the code harder to search and looks careless next to the Android PopupWindow.dismiss() it wraps. The helper should be spelled correctly wherever it is declared and called, and no popup should behave any differently: each one still closes when an item is picked or a button is tapped.

Right now EditSuggest declares a private method, dissmisspopwindow, that checks whether mPopupWindow is non-null and calls dismiss() on it. Its doc comment says it is safe to call before any popup exists, and that mPopupWindow always holds the most recently opened popup. Many anonymous listeners call it. These include the onItemClick handlers of the department list, the work-center list and the validity list. They also include the outside-tap onClick handlers of those popups, and the cancel, camera and gallery buttons of the picture-source popup.

Nothing is broken at runtime. The only problem is the name. The doubled "s" makes anyone grepping for "dismiss" miss this helper. It also sits oddly next to the framework's correctly spelled dismiss() that it calls. So this is a pure rename, and the body stays exactly as it is: the null check, then mPopupWindow.dismiss().

I am renaming it to dismisspopwindow and keeping the existing lowercase style. I could use a camelCase name like dismissPopupWindow, and that would be more idiomatic. But it would mix a convention change into a spelling fix and make the change larger than the complaint. Another option is to drop the helper and call mPopupWindow.dismiss() inline. That would scatter the null check across every listener and lose the guarantee the doc comment describes, so I'm keeping the helper.

Because the method is private, every caller must be inside this class. The compiler will catch any call I miss, since the old name will no longer exist. I'll update every call site in the same change, including the ones in the camera and gallery handlers, where the dismiss comes before the Intent is built. The order of calls in each handler stays the same. For example, the department handler still dismisses first, then sets selectdep. The work-center handler still dismisses and then updates suggestdetail_area, selectworkcenter and workCenterId. Other classes may have a helper with the same misspelling, perhaps copied from this pattern. Those are separate private methods and don't depend on this one, so whether to fix them too still needs a look. Reflection or string lookups of a private method name are unlikely, but a quick search for the old spelling across the project is cheap, and I'll do it.

As for edge cases, the only behaviour worth keeping is the null guard. When no popup has been opened yet and a handler fires, the renamed helper must still do nothing instead of throwing. Also, because mPopupWindow is reassigned whenever a new popup opens, the helper only ever closes the latest one. That stays true.

For testing, a UI-level check should confirm that each popup still closes when an item is selected. The department pick should still update selectdep, the work-center pick should still update the area text and workCenterId, and the validity pick should still update suggestdetail_isenable. Tapping outside each popup, or pressing cancel in the photo chooser, should close it. Choosing camera or gallery should close the chooser and then launch the matching intent. Beyond that, a clean compile is the main assurance that no call site was missed.